When a delayed start is set from the delayed-recording screen, the record control does not show the camera's countdown. The helper that should read the camera's delayed-start state is out of step with the recording view model and the shared result types. It asks the camera to start a delayed recording instead of reading the existing one, and it writes to state the record control does not use. The record control should show the time left as "mm:ss". When the countdown reaches zero, streaming should stop and the local countdown job should end.

Today delayRecordingCoroutine wraps its camera call in Outcome from app.result. Inside runWithLock it calls delayRecordingStart, which issues a start rather than reading what the camera is already counting down. It then writes the formatted time into viewModel.cameraUiState and clears viewModel.streamingActive. The view model keeps the countdown in _pendingRecording and the streaming flag in _streamingActive, and both are private, as is recordingJob. So the helper does not line up with the view model. It probably does not even build against the project's Success and Failure in app.support.

I will read the state with getCameraState under app.camera3.runWithLock. I will cast the result to a nullable DelayRecordingStartResponse, the same way the view model already casts getCameraHealth, and wrap response?.state in Success. A wrong type or any throwable, cancellation included, still becomes Failure, and then nothing is updated. A null response or null state gives null, which also updates nothing. I will match on Success<*> and Failure<*> and add an else branch, because the star-projected check is probably not seen as exhaustive. The duration rules stay as they are. Zero or more seconds updates the countdown, and zero or less stops streaming, cancels recordingJob and clears it, so exactly zero does both. The target of the update becomes _pendingRecording, and streaming goes through _streamingActive.

For the helper to reach these, the view model has to make _pendingRecording, _streamingActive and recordingJob internal. refreshRecordingState should call the helper only when hasDelayedStart holds, no recording is running, and the camera reports delay_recording_enable. It should also set countDownStarted to match. A test should set a one-minute start through DelayedRecordingViewModel and refresh until countDownStarted is true. It should then check that timeBeforeToStart is between 00:30 and 01:00, that no recording is active, and that the stored pending start time is kept.